The button click handler in `CabDialogFragment` uses explicit casts on the button's action inside branches that have already checked the action's type. These casts are redundant, clutter the code and probably draw compiler warnings. They should go, with the app-store, POST and external-URL buttons behaving exactly as they do now.

In `CabDialogButtonListener`, a `when` on `this.button.action` has `is CabDialogButtonActionGoToAppStore`, `is CabDialogButtonActionPost` and `is CabDialogButtonActionOpenUrlExternal` branches. Each branch still casts the action back to the type it was just matched against before reading `url` or calling `run` on it. Kotlin smart-casts the subject inside an `is` branch, so these casts are redundant. That only holds if `button` and `action` are stable values with no custom getters, and the compiler will tell me if they are not. I prefer relying on the smart cast over binding the subject to a new local, because that would add names and change more than needed.

The external-URL branch needs care. It runs inside `Intent.run`, where `this` is the Intent, so I keep the `this@CabDialogButtonListener` label. The smart cast still applies to that qualified path. Nothing else should change. A test should confirm that each button type still opens the market link, sends the POST to its `url`, or starts the external view intent with `FLAG_ACTIVITY_NEW_TASK`.